The privacy-consent screen works, but its code names things misleadingly. The clickable span that opens the user service agreement is named after a "skill service", and the one that opens the privacy statement is named after "device info". Neither matches the titles 《用户服务协议》 and 《隐私声明》 that they link, or the URLs they load. The intents that launch the main screen also carry a stray numeric suffix. Anyone changing the span offsets or links has to work out which variable is which. The names should match what they do, with no change in behaviour.

At startup the activity reads the `showHomeTip` flag from shared preferences. If it is true, it starts `MainActivity` and finishes. Otherwise it shows the privacy dialog. When the user agrees, the dialog commits the flag, dismisses itself, starts `MainActivity` and finishes. Both launch paths build their intent in a local named `intent1`, but there is no second intent in either scope, so the suffix is just noise. The dialog message is a spannable string with two clickable spans. `viewSkillService` calls `startWebView(userRegisterPolicyUrl)` over [26, 34), which is 《用户服务协议》. `viewDeviceInfo` calls `startWebView(privacyPolicyUrl)` over [35, 41), which is 《隐私声明》.

The trouble is that the span names describe neither the visible text nor the URL. The comments around the offsets already warn that any edit before or inside the two bracketed titles means moving the indices. When someone does that, they need to match each span to its bracketed title at a glance. I'll rename the spans `viewUserAgreement` and `viewPrivacyPolicy`, after the documents they open. I'll call the intents plain `intent`. I could have renamed the URL fields instead, or pulled the span setup into a helper. But the URL field names are already accurate, and restructuring would go beyond a naming fix.

Every name involved is a local inside a method: the two intents, and the two anonymous `ClickableSpan` instances used only in the `setSpan` calls. So nothing outside this class can depend on them, and the only places to update are each declaration and its use in the same block. The offsets 26/34 and 35/41, the `SPAN_INCLUSIVE_INCLUSIVE` flags, the message text and the commit-before-launch order all stay exactly as they are. I'll check that no other local in those scopes is already called `intent`, so the rename can't shadow or clash.

Since behaviour shouldn't change, a test should confirm that it hasn't. Tapping 《用户服务协议》 should still open the user agreement URL, and tapping 《隐私声明》 should still open the privacy policy URL. Agreeing should still persist `showHomeTip` and land on `MainActivity`, and a second launch should skip the dialog.